In TagAdapter, the effect that reveals a tag's icon the first time its row scrolls into view is wired through shared helper objects chosen by a number. Their names and packages say nothing about tags, so nobody can tell from the adapter what the effect does. I want it written out where it is used, with the same visible behaviour: the icon appears once, when the row first shows, and the tag is remembered as animated.

Today the adapter takes the host's scroll positions, debounced and moved to the main thread. It maps them through `a_2(viewHolder, 10)`, filters them with `TagScrollFilter(0)`, takes the first survivor and subscribes `e(23, viewHolder, tag)`. The stream shape is readable: distinct values, then distinct again after the map, then a filter and `take(1L)`. What each step does is hidden behind integer-keyed classes that other features seem to share. The code around it suggests the map turns a `ScrollHost.ScrollPosition` into "is this holder's row on screen". I'll write that out as a lambda: take `getBindingAdapterPosition()` and check it against `fromIndex` and `toIndex`, inclusive at both ends. The filter becomes "pass true values". The subscriber calls `tag.markAnimated()` and animates `binding.imageView` to scale 1 and alpha 1.

I'm keeping the operator chain rather than restructuring it. The holder still stores the result cast to `LambdaSubscriber`, and that cast should hold, since subscribing with a lambda consumer probably returns one. The host's disposables still get the subscription.

Edge cases:
- If the holder has no adapter position (-1), it should not count as visible, given a non-negative range.
- Because of `take(1L)`, scrolling the row out and back in must not restart the animation.

A test should pin down several things:
- A range whose `fromIndex` or `toIndex` equals the row still triggers the reveal.
- A range that misses the row does not.
- `markAnimated` runs exactly once per bind.
- The icon ends at full scale and opacity.